The type code that normalizeType maps to its first name (index 0) is built inline from character arithmetic, so no other code can refer to it. Callers and tests that need this code should be able to get the exact value normalizeType compares against, without copying that construction.

Right now normalizeType, in its else branch, builds a two-character string inline from XOR arithmetic, interns it, and sets index to 0 when the input equals it. Because the value exists only inside that branch, any other code that needs the same code has to repeat the arithmetic, and the copies could drift apart. Several other classes are getting the same treatment, with their inline keys pulled out into small accessors, all but one of them static, so I am following that pattern here. I will add a package-private static firstTypeCode that returns the same interned string, and have normalizeType call it.

I am not decoding the string or turning it into a literal. Moving the construction as it is keeps the value exactly the same, and the behaviour stays equivalent. The other branch of normalizeType stays as it is. A test should check that normalizeType on firstTypeCode() gives the index-0 name, and that firstTypeCode() returns the same interned instance on every call.